The activity base class used by the prospective-student Ralro Mex screen extends BaseActivity by its raw type and imports it from a package that no longer matches the other screens. It should be generic over its view binding, so subclasses get a typed binding and the module compiles.

Today the base class imports BaseActivity from the bare ui package and extends it as a raw type. The other screens refer to app.ui.BaseActivity, and it is generic: RegisterStudentActivity takes an app.ui.BaseActivity<*>. So this import probably points at something that is gone, and extending the raw type throws away the binding type. ProspectStudentRalroMexActivity then has no typed binding and would need casts. That fits the broader move to concrete binding types, for example ConfirmStudentFragment's createBinding now returning FragmentRegisterStudentStepThreeBinding instead of plain ViewBinding.

I'll make the class generic, declaring a VB type parameter bounded by ViewBinding and passing it on to BaseActivity. I'd rather do that than fix one concrete binding here, because this is an abstract base and the subclass should choose its own binding. The component-manager lock and the lazy inject() stay as they are. ProspectStudentRalroMexActivity, and any other subclass, probably needs its extends clause updated to give its binding type. A compile check over the subclasses is the main thing to confirm.